The splash activity builds on a base class and ad helpers whose names say nothing about what they are. It extends a one-letter type `h`, and its ad setup refers to the old ad manager and callback classes. The rest of the app now uses one shared ad controller with clearer listener names, so this screen is inconsistent with it and hard to read. The splash screen should extend the standard AppCompat activity and use the shared ad types. Its behaviour must not change: it initialises Unity Ads and the Appnext interstitial, then moves to the dashboard after the same delay.

Right now `ActivityGameInro` extends a class imported as `a.b.k.h`. It is unclear what that type is by name, although `onCreate`, `setContentView` and `getString` are all used as if it were an AppCompat activity. The screen lazily creates `UnityAdsManager.instance`, registers `unityAdsManager.new UnityListener(null)` with `UnityAds.addListener`, and then calls `UnityAds.initialize`. After that it takes the singleton `InterstitialAdManager`, stores a new Appnext `Interstitial` on it, loads it, and attaches `AdClosedCallback`, `AdErrorCallback` and `AdLoadedCallback`. A delayed `Handler` then moves on to the dashboard.

The sibling screens and adapters are already moving to `androidx.appcompat.app.AppCompatActivity` and to a single `app.ads.AdController` singleton. In that setup `ActionHandler` and the separate `AdManager` become `AdController.getInstance().showAd(...)`, `showInterstitial` and `showRewarded`. The splash screen is where the interstitial is first put onto that singleton. If it keeps using a different manager type, the `showAd` calls elsewhere would read an instance whose `interstitial` was never set. So I switch it to `AdController.getInstance()` and to the matching `AdClosedListener`, `AdErrorListener` and `AdLoadedListener`, each still given the controller. The Unity helper becomes `UnityAdsHelper`, and its listener is an inner `UnityAdsListener` with a no-argument constructor, so the stray `null` argument goes away. I considered leaving thin aliases under the old names, but a second name for the same singleton is exactly the kind of split that lets two code paths see different instances.

I keep the sequence the same. The null check still runs before the instance is read, so there is a single helper instance and the listener attaches to the object other code reads. The listener is still added before `initialize`, and the app keys `R.string.unity` and `R.string.app_next` are unchanged. The delayed transition and the `finish` behaviour described in the comments stay as they are. The local variable names `unityAdsManager` and `interstitialAdManager` remain. They are slightly out of step with the new types, but renaming them adds nothing to this change.

A test should pin down a few things. Launching the splash screen twice must leave exactly one `UnityAdsHelper.instance`. After `onCreate`, `AdController.getInstance().interstitial` must be non-null, so that a later `showAd` from an adapter finds it. The activity must still finish and start the dashboard after the posted delay. I still need to check that the new listener classes take the controller in their constructors the way the old callbacks did.